The gradient on the power dashboard's progress arc misbehaves. The colour seam sits at a fixed spot instead of where the arc begins, so the arc does not run cleanly from the start colour to the end colour. Clearing a colour back to 0 leaves the old gradient in place when it should fall back to the solid progress colour. Changing the start or end colour at runtime does not show until something else triggers a redraw. On non-square views the arc's bounds are also computed wrongly. The arc should follow the configured colours and the view's real size.

Right now updateGradient builds a SweepGradient at the origin and rotates it a fixed 90 degrees, which puts the seam at 6 o'clock whatever startAngle is. If the arc starts anywhere else, the seam cuts through the visible arc, or the colour order no longer matches the drawing direction. Rotating by startAngle puts the seam where the arc starts, so the sweep runs from startColor toward endColor in the drawing direction. I keep the single matrix rotation; changing the colour array instead would not fix where the seam falls.

The early return when startColor or endColor is 0 only skips building a new gradient. A shader set earlier stays on arcProgressPaint, so clearing a colour never brings back the solid progressColor. Setting the shader to null before returning fixes that. setStartColor and setEndColor update the paint but never call invalidate(), so the change appears only on the next unrelated redraw. Both setters need it. I should probably check whether the code that sets startAngle calls updateGradient, because the seam now depends on it.

updateArcRect uses viewWidth for the bottom edge while the top edge uses viewHeight. That only works when the view is square. The bottom should use viewHeight to mirror the top. Tests should check several things. The bounds of a non-square view should come from both of its dimensions. Setting a colour to 0 should leave the paint with no shader. The gradient matrix rotation should equal startAngle. Each colour setter should invalidate the view.